The watch toggle action on a device card can't be wired into the card's buttons, because it uses a different callback type from the one the UI's click handlers accept. It should plug in directly, like the other card actions, so tapping it toggles which device is watched.

SaveWatchAction currently implements kotlin's Function0 and does its work in invoke(). It reads the device address and the watching state, then either turns watching off for the watched device or makes another device the watched one. The UI code, such as the button composable n0.t1_2.e and the DeviceCard parameters (onRing, onTest, onStopAlert and so on), takes b5.a_2, whose single method is a(). So this action doesn't fit those slots. The sibling actions (StartServiceAction, ValueAction, StartAlertAction) are being moved to b5.a_2 in the same way.

I could wrap the action in an adapter lambda at each call site. Implementing b5.a_2 directly is simpler and matches the siblings. I only swap Function0 for b5.a_2 in the implements clause, rename invoke() to a() and drop the unused Function0 import; the body stays the same. Any caller that still casts this action to Function0 or calls invoke() needs a look and must switch to a(). A test should pin the toggle: running the action on the watched device turns watching off, and on any other device makes that device the watched one.